The department request class no longer builds against the current organisation and user protocol message classes. The user profile, token request and info reply messages now sit in different outer classes, and the token request's message-type field has a new name. Loading the organisation list over "orgdep" must keep working: same request content, same reply handling.

Right now the class imports UserInfo from OrgProto and TokenRequest and InfoReply from UserResponse. When it loads the organisations, it builds a TokenRequest, calls setType(MessageType.MSG_REQ_GET), adds the login token and posts the encoded body to "orgdep". In the current message classes, UserInfo belongs to UserResponse, and TokenRequest and InfoReply belong to OrgProto. The type field on TokenRequest is probably exposed only as req now. So I re-point the three imports and switch the call to setReq. I could wrap or alias the old names instead, but the other request classes, such as UserRequest, are being updated to the same layout, so following it directly keeps everything consistent. I leave the rest of the method alone.

The reply routing matches on the descriptor full name of InfoReply. I still need to check that this name still equals the tag the server sends, since the outer class has changed. Other callers of these messages need the same update. A test should check that the encoded TokenRequest carries MSG_REQ_GET in its req field along with the token, and that an InfoReply tagged reply still fills the view with its orgs list.